SurplusRITreaty is not recognised as a proportional reinsurance agreement. Code that handles proportional agreements in one generic way cannot accept it, even though surplus treaties are proportional. SurplusRITreaty should count as a ProportionalRIAgreement alongside the quota share treaty and facultative proportional agreements.

Today SurplusRITreaty extends entity.Treaty and implements only entity.KeyableBean. ProportionalRIAgreement is a concrete class that extends RIAgreement. Because Java allows one superclass, a treaty cannot also be a ProportionalRIAgreement while keeping Treaty as its parent. The same holds for FacProportionalRIAgreement, which must keep Facultative. So proportional-ness is becoming an interface that extends KeyableBean and keeps its TYPE reference. Each proportional entity then declares it: SurplusRITreaty, QuotaShareRITreaty and FacProportionalRIAgreement.

For this file that means adding ProportionalRIAgreement to the implements clause. The existing Treaty parent and properties such as AttachmentPoint and CoverageLimit stay as they are. Once the type is an interface, nothing can construct it directly, so any code that calls new ProportionalRIAgreement() or relies on RIAgreement members through it still needs a look. A test should check that a SurplusRITreaty is an instance of ProportionalRIAgreement and is still a Treaty.